Our suspend lambdas check failed resume values through a project-local ResultChecks helper that lives in two packages and uses two method names. We want them to use Kotlin's own standard check instead, so failures rethrow the standard way and the duplicate helpers stop mattering.

SubmitFeedbackCoroutine.invokeSuspend first calls ResultChecks.throwIfFailure($result), so a failed $result is rethrown before FeedbackViewModel builds any request. Other coroutines do the same job with ResultChecks.throwOnFailure. Some import the helper from a results package and some from a result package. The naming and package split make it unclear whether these are the same check. The Kotlin standard library already ships kotlin.ResultKt.throwOnFailure, which is the routine compiled suspend lambdas normally call. So I point every call site at it rather than merge the local helpers into one more custom class.

The order of work stays the same. The check still runs first, and a failure still stops the request or callback from running. I need to update every coroutine that imports either ResultChecks, not only this file. After that I should check whether any callers remain, and probably delete both helper classes if none do. A test should resume SubmitFeedbackCoroutine with a failed result and assert that it throws without touching the view model. It should also resume with a normal value and assert that the submission proceeds.